The setters on GstAddOnRow and the other report model classes take parameters with meaningless names like d, str and num. This makes the signatures and IDE hints unclear. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Right now GstAddOnRow's setters, such as setCess, setIgst, setPercentage, setRoundedAmount, setTaxableValue and setTransactionId, each take a parameter named after its type, d or str, and assign it straight to the field. The behaviour is correct. The problem is readability: a caller or a tooltip sees setTaxableValue(Double d) and learns nothing from the name. The same pattern runs through GstSummaryRow, GstTaxDetails, InventoryProduct, GstSalesSummary, OutstandingAccount and LedgerEntry, so I'll sweep them together to keep the model layer consistent.

I'll rename each parameter to match its field and write the assignment as this.field = field, which is the usual setter shape. Types, final modifiers and method names stay as they are, so callers and any reflection or field-name mapping are unaffected. In Java, parameter names are not part of the call signature, so no call sites need to change. LedgerEntry's setTransactionDate already uses date and can stay. No new tests are needed. Only parameter names change, so each setter still assigns the same value to the same field as before.